The view-binding classes for our activities, including the one for the pay-password screen, do their view lookups through a separate local helper, ViewFinder, even though they already implement ButterKnife's Unbinder. The helper's call forms have drifted between screens, and one binding calls a lookup with an argument list that does not fit the method it names. I want every binding to look up and cast its views with ButterKnife's own helper, so the bindings compile, fail the same way when a view is missing, and behave like the rest of the library.

The pay-password binding fills its fields from the source view through ViewFinder. It has three kinds of call. findRequiredView is used for plain View fields (rlOTP, rlInputPwd, rlEnterPwd) and for the two click sources. findRequiredViewAsType is used for typed fields such as tvPrompt, edtOTP and the two SixInputWidget fields. castView turns the already-found code_tv view into the tvCode TextView. Each call takes a description string such as "field 'tvCode' and method 'onClick'". The class also keeps the click views in codeView and submitView, and wires ClickCallback listeners that forward to target.onClick.

The problem is not this file's logic but its dependency. The binding already depends on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same family of methods. Keeping a parallel helper has let the call sites diverge. The withdraw binding uses non-required findView/findViewAsType. The balance-recharge binding passes a Class to findRequiredView, a call that does not fit a lookup that returns a plain View. The login-password binding uses findRequiredChildViewAsType. I want one well-defined helper everywhere.

For this file the switch is a one-for-one replacement. I swap the import for butterknife.internal.Utils and leave each method name, resource id, description string and Class argument as it is. Utils.findRequiredView returns a View, so rlOTP, rlInputPwd, rlEnterPwd and tvSubmit still take the result directly with no cast. For code_tv, I keep the pattern of one lookup followed by castView, so codeView and tvCode are the same object. I considered fixing up ViewFinder's signatures in place. That would keep two lookup paths alive for no gain, so I am not doing it. ClickCallback stays imported from its current package. Replacing it is a separate question.

The edge cases are missing and wrong-typed views. With Utils, I expect a missing required id to raise an error that carries the description string, and a view of the wrong class to fail in castView or findRequiredViewAsType. I should confirm that this matches what callers relied on before, especially in the withdraw screen, which moves from optional lookups to required ones. In the other bindings, ChangeLoginPwdActivity and BalanceRechargeActivity pass the found view itself, not source, into findRequiredViewAsType. That probably works only because the view can find itself by its own id, and it is worth a look. Once nothing references ViewFinder, the class may be deletable, but that still needs checking across the project.

A test should inflate the pay-password layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that tvCode and tvSubmit are the same instances as the views clicked. Clicking code_tv and submit_tv should each reach target.onClick with that view. Removing an id from a test layout should produce a failure whose message includes the matching description text.